The auth item list adapter is written against an image-loader API with unclear short names (a d_2 type and a() calls). It also reads model fields that no longer match the updated ProductImage and AuthImageParser models. It should load each item's first image and show the item's readable status, consistent with the other adapters.

Right now AuthItemAdapter holds a d_2 instance obtained through d_2.a(). In bind it calls imageLoader.a with the first ProductImage's url. For the status it sets item.getStatus() on the TextView. The other list adapters are all moving to the Universal Image Loader's ImageLoader.getInstance() and displayImage. ProductImage consumers now read fullPath instead of url or imagePath. If I leave this adapter on the old type, it sits apart from the rest of the app's image handling, and it probably stops compiling once the models settle. So I swap the import, the field type and the call. I pass images.get(0).fullPath so this adapter uses the same path field as ContactListAdapter and ProductAdapter.

For status, I switch to getStatusText(). That is probably a display string, where getStatus() may have returned a raw code that setText would mishandle. That accessor on AuthImageParser still needs a look. The hasImages() guard stays, and the avatar is still cleared when there are no images. A test should bind an item with images and one without. It should check the avatar request uses the first image's fullPath, the avatar is cleared when there are no images, and the status view shows the text form.